When the image API answers 200 with an empty body, or with a body that isn't JSON (an HTML page, for example), downloading a frame should fail the same way as any other failed download. The download button should switch to the dismiss label, clicking it should clear the state, and nothing should be recorded for the frame. Today this case isn't covered, and a bad answer must not leave the download stuck or record a broken frame.

The existing DownloadFrameTest covers download failures where the server doesn't answer properly. It doesn't cover a request that succeeds at the HTTP level but returns a body that can't be used. The response handling probably treats any 200 as success and then trips over an empty or non-JSON payload somewhere later. The parsing side (the JSON import and the Glide decrypt path) is being made to fail cleanly at the same time. The download code should turn a parse problem into the normal failed-download path rather than a special one. That way the UI keeps a single failure state with the dismiss label.

For the test I plan to serve two files from the ImageServer under an api folder. One is empty and one contains "<html>". I point image.api.url at each of them in turn, using the same type and id placeholders. After each download of the fountain frame, the test should check that the button shows label_dismiss and then click it. At the end, recorded(FOUNTAIN) must still be empty, so neither bad answer is stored.